In the fans list, avatars sometimes show the wrong person. When a row is scrolled away and reused for another fan, a slow avatar download started for the earlier fan can finish late and overwrite the avatar of the fan now shown. This includes the fallback default image from a failed load. Each row should only ever show the avatar belonging to the fan it currently displays.

Right now bindHead in the view holder of MeMyFansAdapter starts a Glide load into an anonymous SimpleTarget whenever headPicUrl is non-empty. Both onResourceReady and onLoadFailed write straight into head_pic. Nothing cancels the earlier request when the holder is rebound, so whichever callback fires last wins. A stale success or a stale failure can then replace the correct avatar. The existing comment already admits this. I could try cancelling with Glide.clear on the old target, but the target is an anonymous object that is never kept, and clearing changes request lifecycle in ways I would rather not touch here. A cheaper guard is a per-holder counter, headLoad. Every bindHead call increments it and captures the value. Each callback returns early unless its captured value still equals the current counter. I'll update the comment to describe this.

One edge case needs a look. The counter only advances inside bindHead, on every call. That covers both branches, so a later bind with an empty URL also invalidates a pending load. This is right, since that path presumably sets the default avatar and a late network result must not override it. Everything runs on the main thread, so a plain Int is enough. A test should rebind a holder to a second fan while the first load is still pending. It should then complete the first load, both as a success and as a failure, and check that head_pic keeps the second fan's avatar.